SplashFragment has small readability snags. The blur task's background method stores its result in a throwaway local before returning it, and setHasImage takes a parameter named only "b". This is a cleanup to make the code read clearly, with behaviour left exactly as it is.

The blur task's doInBackground calls FilterItems.applyBlur on the untouched backgroundBitmap with the current radius. It puts the result in a local named bitmap and returns that on the next line. The local adds nothing, so I return the applyBlur call directly. The comment explaining why the untouched bitmap is always blurred stays, because it still describes the behaviour. In setHasImage the parameter is called b, which says nothing at the call site or in the IDE's hints. I rename it to hasImage and assign through this.hasImage, because the parameter now shadows the field.

Nothing else in this class needs to change, and the method signature keeps the same type, so callers are unaffected. The same readability pass is going through sibling classes, where magic numbers are being replaced with named constants. Since the behaviour is identical, no new test is needed. At most, a check that setHasImage(true) and setHasImage(false) still set the field would confirm the shadowing is handled correctly.